When inverse images are enabled, light-on-dark matrix symbols are only found if low-quality scanning is also on. The ordinary scan ignores them. Inverse mode should be enough on its own to read these symbols, so users don't need to turn on the slower mode.

Today `decodeAll` runs `decodeGrid` once on the bitmap as given. Any inverse handling sits inside the `ctx.lowQuality` branch, next to `RegionDetector.decodeRegions`. That branch probably does an inverted region pass. The grid decoder looks only for dark-on-light modules, so with `inverseMode` set to `ColorMode.BlackOrWhite` and `lowQuality` off, an inverted symbol is never tried. I will add a second `decodeGrid` call on `BitmapUtils.invert(bitmap)`, gated on the same `inverseMode` check, right after the normal grid pass. I could make the grid decoder try both polarities internally, but that touches the core sampling logic. Reusing the inverted bitmap keeps the change in one place and matches the inverted passes being added to `OneCodeReader` and `Pdf417Reader`.

The extra pass only costs time when inverse mode is on. When both flags are set, a symbol may come back from both the inverted grid pass and the inverted region pass. I still need to check whether results are deduplicated later. A test should show three things. First, a light-on-dark matrix symbol decodes with inverse mode on and `lowQuality` off. Second, the same symbol does not decode with inverse mode off. Third, a normal symbol is not reported twice.